In the language picker screen, the locals holding the flag image path prefix are named `s` and `s1`. These names say nothing about what they hold, and they differ between the hot-language loop and the full-language loop even though both hold the same value. Both should get one descriptive name so the flag-path code is easier to read and maintain. Behaviour must not change.

In `SelectLanguageAct`, two loops build `LanguageItem`s: one for the hot list and one for the full list. Each loop reads `LanguageManager.getInstance().getOvsInitBean().getFlags_prefix()` into a local. It then concatenates that local with `getFlagValue(name)` and ".png" to set the flag path. The hot loop calls the local `s` and the other loop calls it `s1`. Nothing is wrong functionally. The names are just meaningless, and the mismatch makes the two identical blocks look different. I'll name both `prefix`. Each declaration sits inside its own loop body, so reusing the name is probably fine, but I should confirm neither scope already has a `prefix`.

I could instead hoist the prefix lookup out of both loops, or into a single field, since it likely doesn't vary per item. That would change when `getOvsInitBean()` is called and how often. It might also change behaviour if the bean can be null or be replaced. So I'm keeping this a pure rename. The same cleanup is going into neighbouring classes: `url` in `AdvertService`, `key` and `activity` in `MultipleItemQuickAdapter`, `engineLanguage` in `TTSFactory`, and `format` in `SettingAct`. A test only needs to confirm that flag paths come out the same as before. Compiling and a quick look at the picker should be enough.